Every Robolectric test that starts the app carries its own private copy of the same polling helper. The helper idles the main looper until a condition holds, or gives up. These copies are identical and tend to drift. One shared place for these screen-waiting steps is wanted. The push test should use it rather than keep its own copy.

PushTest defines a private waitFor. It loops up to 100 times, idling the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). It returns as soon as the condition is true and otherwise sleeps 100 ms between tries. After the last try it fails with error("not reached"). NotificationTapTest, LogOutTest, TabsTest, LinksTest and DrawerTest each hold the same body. I am moving it into a shared Screen object in com.evmemex. That object also gathers idle, tap, find, texts and await for the tests.

For this file, I delete the private waitFor and statically import com.evmemex.Screen.waitFor. The call sites keep the same name and lambda, so they stay untouched. The shared version keeps the 100 tries, the 100 ms sleep and the "not reached" message, so the timing does not change. In TabsTest and LinksTest I drop the now-unused Looper and Shadows imports. In this file Shadows is still used by notifications(), and whether Looper has another use still needs a look. I also move the ActivityController import into sorted order. No new test is needed. The existing push test passing unchanged is what pins the behaviour down.